MedBrainFragment still calls EventBus through the short, unreadable method names f(), v() and A(), and it sets the status bar through a helper method that differs from the rest of the app. It should use the standard EventBus API and the shared light-mode helper. That keeps it compiling and behaving the same as its sibling fragments.

Right now MedBrainFragment registers with EventBus in initView through EventBus.f().v(this) and unregisters in onDestroyView through EventBus.f().A(this). Those names are unclear. The other fragments being updated alongside it, such as FamilyPhysicianFragment, now use EventBus.getDefault().register and unregister, so this fragment should do the same. Its onFragmentResume also calls StatusBarHelper.setStatusBarMode(activity, true). The other call sites are moving to StatusBarHelper.setLightMode(activity, boolean), so the old method name probably won't be available for long.

The calls stay where they are: register in initView and unregister in onDestroyView. That keeps the lifecycle pairing unchanged, and I'm not moving unregistration to onDestroy the way FamilyPhysicianFragment does. I'm assuming the old true flag meant light mode, because the other call sites pass true for the light style. That assumption is worth a quick visual check on resume. A test should confirm that the fragment receives its @Subscribe events while its view exists, stops receiving them after onDestroyView, and doesn't register twice when the view is recreated.